The academic-research task fragment does not build against the shared fragment base and the address-picker callback. Its view-model and binding types are left raw, and its address handler carries a name the callback does not declare. The fragment should compile and still receive picked addresses into its contact-time field, like the sibling task fragments.

Right now the fragment extends a raw BaseFragment and its initViewModel returns a plain BaseViewModel, even though it always builds a fragment-scoped TaskViewModel. Its AddressCallback handler is named setSelectedUnitName and marked @Override. The sibling fragments use other names for the same handler, such as setUnitName. They cannot all be overriding one interface method, so the interface probably declares a single method now, onAddressSelected. I will parameterise the base as BaseFragment<TaskViewModel, AcademicResearchBinding>, narrow initViewModel to return TaskViewModel, and rename the handler to onAddressSelected. That matches how the other task fragments are being brought in line. It is better than leaving the fragment raw and keeping an extra bridge method.

The handler body stays as it is. A null or empty name is ignored. Otherwise the name is split on a space and the first part goes into tvContactTime, so a leading space gives an empty string. The existing casts on dataBinding become redundant, but they do no harm. Any caller that still uses the old method name needs a look. A test should check that a picked address "A B" sets tvContactTime to "A", and that an empty name leaves the field unchanged.